The splash screen's startup code is hard to follow. The block that works out how long ago the app was first run uses names like date1, date2, date3 and millionSeconds, which say nothing about what each value holds. Elsewhere, objects are declared on one line and assigned on the next, or set to null and then straight away replaced. I want this code tidied so that it reads clearly and is easier to maintain, with no change at all to what the splash screen does, what it logs, or how its checks come out.

Right now, when there is a connection, the splash screen builds a GetData task into a local variable and runs it on the next line. Inside the background work, the URL and HttpURLConnection are declared first and assigned later. Further on, the saved "first" preference string goes into date1 and is parsed into date2. The current time is formatted and parsed back into date3. The difference is stored in millionSeconds, printed, and compared against 2000000. In the OneSignal setup, a JSONObject is set to null and then given a new instance on the following line.

None of this is broken. It is just noisy, and the names work against the reader: date1 is a string, not a date, and "millionSeconds" suggests a unit it isn't. It is really the milliseconds since the stored first-run time. I'll rename these to firstRun, installDate, now and sinceInstallMillis, so the comparison reads as elapsed time since install. I'll also fold each split declaration into a single initialisation and run new GetData() directly. I'm keeping the edit to renames and inlining only. Rewriting the date round trip through the formatter, merging the two identical SimpleDateFormat instances, or changing the threshold would change behaviour or risk it, and that is not what's asked.

The edge cases carry over unchanged. If "first" is missing, the empty default still goes to formatter.parse and fails exactly as before. The println lines keep their "startDate", "endDate" and "different" labels, so anyone grepping logs sees the same output. The url and urlConnection variables stay inside the same try block, so their scope and the exception handling around them don't move. Every renamed variable is local to this method, so nothing else in the project should need touching. I'll still do a quick search to confirm no later line in the block uses the old names.

No new behaviour needs testing. The useful check is that the splash flow acts the same: GetData still runs when connected, and the no-internet dialog still appears otherwise. The elapsed-time branch should still go the same way on either side of 2000000. The JSON sent to OneSignal should still carry the app name mapped to the package name.